The income list screen drives its pull-to-refresh and load-more list through SmartRefreshLayout, but it calls the library through short, unclear type and method names such as `g`, `e`, `a`, `b` and `c` on imported types like `f_2`, `g_2` and `e_2`. It also pulls `Logger` and `StatusBarUtils` from `app.log` and `app.util`. This is hard to read and to maintain. The screen should use SmartRefreshLayout's normal public API and the project's own utility classes. Refresh, load-more, header, footer and auto-refresh should behave as they do today, as on the other list screens.

In `IncomeListActivity`, the refresh setup reads as a row of one-letter calls. `refreshLayout.g(true)` and `e(true)` carry comments saying they turn on pull-to-refresh and load-more. A header of type `d.n.a.b.c.a_2` gets `b(true)`. A footer of type `d.n.a.b.b.a_2` gets `a(c_2.e)` and is cast to `d.n.a.b.d.a.c_2` before it is handed to the layout. Then `f(false)` is called, and two anonymous listeners implement `g_2.b(f_2)` and `e_2.a(f_2)`. Later, `b(true)` ends a load-more, `a()` starts the first refresh, and `c(true)` or `c(false)` ends a refresh on success or failure. Apart from the inline comments, nothing says what these calls mean. So the next person to touch this screen cannot tell a finish-refresh from a finish-load-more without guessing.

The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the plan is to talk to that library through its real names. The two enable calls become `setEnableRefresh` and `setEnableLoadMore`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, set through `setRefreshHeader`. The footer becomes a `ClassicsFooter`, held as `ClassicsAbstract<ClassicsFooter>`, styled with `SpinnerStyle.Translate`, and passed to `setRefreshFooter` with a `RefreshFooter` cast. The `f(false)` call becomes `setEnableLoadMoreWhenContentNotFull(false)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the finish and auto calls become `finishLoadMore`, `finishRefresh` and `autoRefresh`. This mapping has to stay one to one. Each call keeps the same argument, so the screen's behaviour should not move.

I could pull this setup into a shared helper, because the same block repeats in `MyMerchantActivity`, `ActivitiesListActivity` and `MyAgentActivity`. For now I'd rather keep each screen's setup inline. The sibling screens are being converted the same way, so the code stays uniform, and a refactor mixed in with a rename would make the mapping harder to check. The footer cast stays, even though `ClassicsFooter` probably already fits `RefreshFooter`, so the statement reads the same as on the other screens.

Some edge cases need care. The refresh listener must still reset the page before reloading. Its comment warns that without this reset, a reload after loading more would show a later slice instead of the first page. Load-more must still bump `page`, append `paginate(allData, page, 22)` to `shownData`, notify the adapter, and end the load-more with a success value. On failure, the refresh must finish with `false` so the header shows a failed state instead of spinning. On success it must finish with `true` before the null check on the model, as it does now.

Outside the refresh code, the `Logger` and `StatusBarUtils` imports move to `com.hc.shopalliance.util.Logger` and `com.hc.shopalliance.utils.StatusBarUtils`, the same as the other screens. I still need to check that both classes exist there with the method signatures this activity uses. The `d.n.a.b...` imports go away entirely. Any other screen in the project still using those names probably needs the same treatment so nothing is left depending on them.

A test should pin down four things. The first is that opening the screen triggers one auto refresh and one request. The second is that a pull-to-refresh after several load-mores shows the first page again. The third is that each load-more appends the next 22 items without a network call and ends the load-more. The fourth is that a failed request ends the refresh in the failed state and shows the toast. It should also check that load-more stays off when the content does not fill the screen.